The raltetra commands save their settings, and the existing test only confirms that the values persist, such as cobwebChance and cowsLocked. Nothing confirms that the rules change gameplay. A locked cow should refuse to be milked. The golem rule should block iron golems, including summoned ones. With the cobweb chance at 100, every broken cobweb should release a cave spider. We want a test that turns each rule on through the command and checks its in-game effect, so that a rule that saves but does nothing gets caught.

RaltetraCommandsTest already checks the persisted side. After the commands run, the rules' saved tag holds cobwebChance 30 and cowsLocked true. What is untested is whether the handlers reading those rules actually act on them. I want one test that drives each rule through the player-facing command, "/raltetra vacas", "golems" and "telaraña", and then watches the world, not the stored value.

For cows, I summon one next to Steve and give him a bucket. With "vacas activar", using the cow must leave a plain bucket in his main hand. After "desactivar" the same action must yield a milk bucket, which proves the unlock path too and shows the lock wasn't just a failed interaction. For golems, after "golems activar" a summon of an iron golem should be cancelled, and the last chat line should read "Unable to summon entity". That is probably the vanilla message when the spawn is denied, but I still need to confirm the rule hooks the spawn path that /summon uses. For cobwebs I set the chance to 100 so the result is deterministic. I place and break three cobwebs at x 3 to 5, y 64, and count CaveSpider entities in a box around them, expecting exactly 3.

Edge cases to keep in mind: the count box must be wide enough to catch spiders that spawn slightly offset, but it must not pick up anything else. Exactly one spider per web is the contract to pin down, not "at least one". I also need imports for CaveSpider, Items and AABB. The chance argument should be accepted at its upper value of 100.